After "Start over" on a stopped tour, the saved place is dropped, but the map may still lead toward wherever the user stopped rather than the tour's first stop. Starting over should also restore guidance to the beginning of the tour, so the map points the user to its first stop (for example Harbour Gate) again.

Today deleteRestorationStateForScene in TourController deletes the SceneRestoration entry and clears isRestoreSceneEnabled. The scene's route is left untouched, though. If a restore had been armed, that route probably still reflects the saved place, so the HUD map keeps pointing there after "Start over". My fix is to rebuild the route from scratch, with Route.routeForScene, only when isRestoreSceneEnabled is set, because only then can a saved route be in place. Then I post a DidUpdateUserPositionEvent for the current userPosition so the map redraws without waiting for the next fix. When there is no position yet, nothing is posted. Rebuilding the route on every delete might disturb scenes that never had a restore armed, which is why I gate it on the flag.

The test startingOverDropsTheSavedPlace should check the map itself, not just the flags. After "Start over", open Map, wait for HUDMapActivity, and assert that the screen mentions "Harbour Gate". Then go back, start the tour again, and confirm that welcome.wav plays from the first stop.